On the "other" section of the lease contract screen, the counters for remaining required and optional fields are wrong when the page opens. They only show correct values after the user edits something. They should be correct as soon as the screen loads with existing contract data.

The four text views take their saved values from Contract_Activity.objket_zulin (getB45, getB46, and so on) when the screen opens. Nothing recomputes the counters at that point, so text1 and text2 keep whatever they held before, probably until an edit triggers jisuan(). Inside jisuan(), the local counters xuan and bi start at 4 and are decremented for each filled field. In the part of the method I can see, filledCount and filledTotal are incremented but xuan and bi are never written to text2 or text1. So it is unclear whether the displayed numbers get refreshed at all.

My fix is to call jisuan() once, right after all the text views are populated in onCreate and before the click listeners are set. It also seeds text2 with xuan and text1 with bi before the checks run, so the labels always show a fresh value. I still need to confirm that the later part of jisuan() writes the final decremented values, otherwise the labels will stay at 4. A test should open the screen with some fields prefilled and check both counters immediately.